The home screen's lazy row builder no longer fits the rest of the home UI. Screens such as the category browser and the home screen content now pass the shared UI load state and a generic pair of channel groups, but this builder still expects the older load-state type, the old group-pair type and the old callback interface. That blocks the callers from building it. It should accept the same state, group-pair and callback types the surrounding screens use, and it should render exactly as before: the "all" entry first, then loading, retry, or the two channel groups plus an optional manage entry.

LazyRowContent builds one lazy row. It always adds the "all" item first. Then it compares this.state with LoadingState.INSTANCE and shows only the loading item in that case, or only the retry item on error. Otherwise it takes the two channel lists out of this.groups and adds each list with its own key function, content-type function and ChannelRows lambda. The class implements TitleCallback, holds the state as LoadState and holds the groups as a StreamCandidate whose first and second fields are cast to List.

The problem is that the types around it have moved on. HomeScreenContent already keeps its uiState as UiState, and the category browser now imports UiState and LazyRowContent from the home package. A builder that still wants LoadState and StreamCandidate can't be given what those screens hold, so these field and constructor types have to change. The callback type the lambda plumbing expects is now z3.c_2, and group pairs now come as n3.h_2. What n3.h_2 stands for is unclear from its name. What matters is that its two components are the fields l and m, and that they play the roles first and second played before.

I could wrap the new values in the old types at each call site. That would leave two parallel pair and state types alive and add a conversion on every recomposition. It is simpler to retype the builder directly: the state field, constructor and local become UiState, the groups field and fallback become n3.h_2, and the reads become l and m. The content-type helper is renamed to ContentTypeLambda. I keep the same (index, list) arguments, 0 for the live group and 1 for the second group. Before relying on that, I still need to confirm its constructor really has that shape. Switching the implemented interface to z3.c_2 also needs a look: the invoke method this class overrides must match that interface's signature, or the override silently stops being one.

Null groups are the edge case. When this.groups is null, I still build a pair from EmptyListHolder.INSTANCE twice, so both rows come from empty lists and a loaded state shows only "all", plus "manage" if it applies. The local holding the empty-list instance becomes Object, because the pair constructor probably takes untyped components. The later casts to List still hold, since the instance is a list. The key functions keep the constants 16 and 17 with MultiCaseFunction. That matters because both groups share one lazy list, and their keys must not collide with each other or with "all", "manage" and the other fixed keys. Nothing in the key scheme should change.

Beyond this class, every place that constructs LazyRowContent needs to pass UiState and an n3.h_2 in the same argument positions. The constructor order (state, groups, managed, title, enabled, onSelect, channels, onRetry, badges, filter, onManage) stays as it is, so a type mismatch would show up at compile time rather than as swapped values. The StreamCandidate import goes away. I also need to make sure that whatever produces the groups upstream now yields n3.h_2, and that the loading and error comparisons still hold under UiState.

A test should pin down four things. With the loading state, the row has exactly "all" and "loading". With the error state, it has "all" and the retry entry. With loaded state and null groups, it has "all" and possibly "manage" but no channel items. With two non-empty groups, items come from l first and m second, the content types are 0 and 1 respectively, and no keys are duplicated across the groups or the fixed entries.